On a master's detail page, when a user asks a question that the server refuses (for example, asking the same question again, which gets "请不要重复提问"), and a pull-down refresh of their own questions finishes while the send is still in flight, one of the user's real, already-listed questions disappears from the list. After such a refusal, the list should still show exactly the questions the user has, with the refusal toast. A refresh that overlaps a send should never cost the user a visible question.

Right now addQuestion calls showAddQuestion, which puts a placeholder at index 0 of mMyQuestionlist. The background send then assumes that index 0 is still that placeholder. On success it sets index 0 to the server's item. On a refusal it removes index 0. In the other failure branch it sets index 0's id to -2. The comment on showAddQuestion even says that nothing may be inserted ahead of the placeholder. A pull-down refresh does not insert anything, though. It probably replaces the list's content wholesale. So when the refresh lands first, index 0 is a real question, and the refusal path deletes it.

The fix is to capture the placeholder right after showAddQuestion and act on that object instead of on a position. On success, I look it up with indexOf and replace it only if it is still present. On refusal, I remove it with remove(object), which does nothing if the refresh already dropped it. The -2 marking goes onto the placeholder itself, so a real item is never re-marked. The alternatives are blocking refresh during a send, or re-inserting the placeholder after a refresh. Both mean coordinating two async flows. Tracking identity is local to addQuestion and matches what the code actually means.

The test logs in as 10003 on 10002's page and waits for the one existing question. It holds AsyncTask work in a queue so the order is forced: the complaint check runs and the placeholder shows, then the refresh, then the refusal. It checks the "请不要重复提问" toast and that the list still has one entry. I also need to update the showAddQuestion comment, since the index-0 constraint no longer applies.